The dictionary-matching routine in TextNormalizer is hard to read because its variables are misnamed. The value it compares is a count of shared characters, where higher means a better match, yet it is called a "distance", and the dictionary word's bytes have an opaque name. Readers can misjudge which way the comparisons go. The names should say what they hold, with matching behaviour unchanged.

For each dictionary word the method fills a table `d` in which a matching byte adds one to the diagonal cell and a mismatch takes the larger of the neighbouring cells. That is a longest-common-subsequence length: a similarity, not an edit distance. The code already treats it that way. It keeps the candidate whose value is greater than `bestDist`, returns at once when the value equals both `s.length()` and the word's length, and falls back to `s` when `bestDist < s.length() - 2`. Calling it `dist` reads the wrong way round and invites someone to "fix" `>` into `<`. `d2` says nothing about holding the current word's bytes. So I rename `dist` to `score`, `bestDist` to `bestScore` and `d2` to `wordBytes`. I keep `d`, `t`, `a` and `b`, because they are conventional for a dynamic-programming table and its indices.

I'm not rewriting the algorithm or turning it into a real edit distance. That would change which words match, and the goal is only readability. The rename changes no comparisons, bounds or return paths, and the names are local, so nothing outside this method needs to change. Tests should pin the current behaviour: inputs shorter than 3 come back unchanged, an exact dictionary word comes back as is, the word with the highest shared-character count wins, and the input is kept once more than two of its characters go unmatched.